The forward screen opened from a chat message's long-press "转发" entry has only thin test coverage. Nothing checks that the send confirmation lays out a single receiver as a proper row, with the avatar beside the name and title. Nothing covers "多选" batch mode at all: choosing several receivers, dropping one, adding a group through the group-list picker, and sending to all of them in one go. I want tests that pin this behaviour and layout down, so that regressions in how people forward messages to several chats are caught.

The forward test class already covers two paths. One shares into an existing chat and checks that the confirmation dialog names "Wang Fang". The other goes from Han Meimei's person info into a chat, sends "Stock count on Friday", long-presses the bubble, picks "转发" from the popup, and creates a new chat from the share screen. Neither checks how the confirmation is drawn, and nothing touches batch mode, even though the share screen offers a "多选" header action with two ways to pick: from contacts and from group chats.

For the single-receiver case, I want more than "the name appears somewhere." I will look up R.id.name and R.id.avatar in the confirm dialog. I will assert that the avatar has a real width and that its parent ends at or before the left edge of the name's parent. I will also assert that the name's parent reads exactly "Wang Fang" then "Service lead". That pins a row with the avatar on the left and the name over the title. Measured sizes only mean something with real layout, so the new layout-sensitive test runs under GraphicsMode NATIVE.

The batch test needs the same setup as the existing chat-creation test: send a message to Han Meimei and open its forward screen. Rather than copy those lines, I will lift them into a private static helper. It takes the main activity and the text, and returns the share activity. The old test then shrinks to a call plus its own steps, and its assertions stay as they are.

The batch test first pushes a group, "g1", using the sales groupInfo.do stub data, so that "Li Lei、Han Meimei、Wang Fang" exists as a chat. On entering "多选" it checks that both picking options are listed. It checks that the confirm button starts disabled with its zero-count label. That label reads "queding_0)"; the string form is unclear, so I assert it literally. Tapping Han Meimei and the group should fill the rv_choosed strip in that order and move the count to 2. Tapping the second chip should remove it and bring the count back to 1.

Next the test re-adds the group through the group-list picker. It waits for the group in recent_chat_list, taps it, confirms, and hands the picker's result back to the share screen with receiveResult. The edge case here is merging: the strip must end up as Han Meimei then the group, with no duplicate and no loss of the earlier choice. Screenshots of both screens go in for visual review.

Finally the test taps confirm. The dialog's recycler_view should hold exactly two receivers side by side: same top, first ending left of the second, non-zero height. After ok, the share screen should finish. g1's last message should reach SUCCESS with the forwarded text. Conversation "u2" should hold two messages, which is probably the original send plus the forwarded copy to Han Meimei. Other test files in the same effort shift their contacts-tab waits and add layout checks, but this file only needs the new imports: assertFalse, RecyclerView, Button, GraphicsMode, Files, Paths and Arrays.